When a top-bar cast is running and I close the player with system Back, then reopen it from the cast notification and stop the cast from the cast session, the device's player is not left paused on the cast's video where the cast was, as it is when the player stays open.

When the player is shown again while a cast is active with a non-empty playlist, the code in `p` calls `showQueue` with the cast's playlist and queue index. It only displays that queue. `PlaylistManager` keeps whatever it holds, and closing the player has cleared it. Stopping from the cast session later probably hands `PlaylistManager`'s queue to the device's player. After a reopen there is nothing in that queue, so the device can't resume on the cast's video. My fix is to load the cast's queue and index back into `PlaylistManager` with `load(cast.getQueueIndex(), cast.getPlaylist(), false)` before showing it. That is the same way `FileOps.playOrCast` loads it, so both paths leave the same state. I'm not copying the lists by hand.

The other branch, for the video the service holds, stays as it is. I still need to check what the `false` argument does inside `load`. I expect it means it does not start playback. The existing test already covers stopping with the player open. I'll turn it into a shared helper and add a reopened variant. That variant presses Back, taps the cast notification's content intent, stops from the session, and expects the device's player paused on the cast's video at the cast position.